The post screen's loading indicators are unreliable. For shipment tracking, post detail and status, the spinner only turns on after the network call has already returned. Shipment tracking also turns on the wrong section's spinner. A failed status fetch reports its error through the post-detail state instead of the status state. Requests keep running after the screen's view model is gone. Each section should show loading while its own request is in flight and report errors in its own state. Outstanding work should stop when the view model is cleared.

Right now `fetchPostDetail` and `fetchStatusPost` await the use case result before calling `loadPostDetail(true)` or `loadStatus(true)`. So the loading state is set only a moment before it is cleared again, and the UI never really shows progress. `fetchShipmentStatus` has the same ordering problem. It also calls `loadPostDetail(true)` even though its outcomes go through `loadPostSummary`, so the summary's loading flag is never raised and the detail flag is raised and never cleared. In `fetchStatusPost` the `ApiResult.Error` branch calls `loadPostDetail`, so a status error lands in the detail stream and the status loading state is never reset on failure. I'll move each loading call ahead of the suspending use-case call. Shipment tracking will use `loadPostSummary(true)`, and the status error will go through `loadStatus(false, showError = ...)`.

These jobs run on `GlobalScope`, so nothing stops them when the view model goes away. Moving to `viewModelScope` would be cleaner, but it would change how `coroutineContext.ioContext` is injected and probably break existing tests. So for now I'll override `onCleared` to cancel `activeJob`. That covers only whatever job is stored there; the detail and status launches probably need a look to see whether they are tracked too. Tests should check the order of emissions: loading true before the result, then false with success or error, each on the matching LiveData. They should also check that `onCleared` cancels the active job.